The helper classes around MyFragment keep their reference to it in a field named `activity`, even though it is a fragment. The boolean that swallows the click after a long click is called `needsRefresh`. Both names mislead readers. They should describe what each thing actually is and does, with no change in behaviour.

Today FontItemClickListener holds a MyFragment in a field called `activity`. On API 19 and above it checks `activity.needsRefresh`. If the flag is set, it clears it and drops the click. Otherwise it opens the install dialog for `activity.fonts.get(position)`. The flag is set by FontLongClickListener, and that listener returns false, so an item click still follows the long click. Nothing is ever refreshed, so `needsRefresh` hides the real intent. The `activity` name also suggests the wrong type. I'm renaming the field to `fragment` and the flag to `skipNextClick`. The flag stays a plain boolean on MyFragment rather than becoming a method or moving into the listener, because both listeners share it through the fragment.

The rename has to reach every user. That means FontLongClickListener, DeleteConfirmListener (which goes through `longClickListener.activity`), FontDeleteTask, FontRestoreTask, RebootConfirmListener and the field in MyFragment. While I'm there, I'm dropping the redundant Context cast in DeleteConfirmListener and renaming `intent2` in MyFragment. A test should pin down the sequence on API 19 and above: after a long click, exactly one item click is skipped, and the next one opens the install dialog. Below API 19, every click should open the dialog.